The Qibla arrow fails to turn green when the Qibla direction is near north. For example, with the direction at 2 degrees, a heading of 359 is only 3 degrees off but does not count as aligned. The arrow should signal alignment within six degrees on either side, including across the 0/360 boundary.

Today the check compares azimuth against direction minus 6 and direction plus 6 as a plain interval. The existing comment admits the flaw: near north an azimuth of 359 fails against a direction of 2. Azimuth from SensorListener lies in [0, 360), so any direction within 6 degrees of 0 or 360 leaves part of its tolerance window on the far side of the wrap. I could split it into two interval checks, but that is fiddly. Instead I compute the signed circular difference, (azimuth − direction + 540) mod 360 − 180, and compare its absolute value against 6. I keep the odd `6 / 1`, which is integer division and equals 6. The added 540 keeps the operand positive before the modulo, as long as azimuth and direction both stay within [0, 360). Whether direction is always in that range still needs a look.

A test should lie flat with the Qibla at north. Headings of 357 and 5 should turn the arrow green, and 8 and 90 should leave it grey. That pins down both sides of the wrap and the six-degree edge.